When a WeChat payment for a water purchase succeeds, returning from WeChat does not take the user to the water purchase's result screen. Today only three purchase kinds get a result screen. Water orders, the fourth kind, should open their own result screen with the same "支付成功" toast. The payment-mode screen the user paid from should also close, so that pressing back after paying does not land on the bill again.

The current test goes through `Constant.buy_Type` values 1 to 3 and expects the WeChat return handler to start PayFinishActivity, PayResultsActivity or VegetablesfinishActivity in turn. Each case shows "支付成功" and finishes the entry activity. The handler probably branches on buy_Type and has no branch for a water purchase, so type 4 lands nowhere useful. PayModeActivity, the screen where the payment method is chosen, also stays open underneath. I want the test to cover type 4 mapping to PayResultswaterActivity. Then the handler and PayModeActivity need changes so the bill screen closes on success. How it gets closed, through a static reference, a broadcast or similar, still needs a look in the production code. The test only checks the observable result.

For the test, I extend the results array with PayResultswaterActivity and raise the loop bound to 4. I launch PayModeActivity before the loop and assert afterwards that it is finishing. I keep the failure case unchanged: a -1 return shows "支付失败" and starts nothing. An edge case is whether the bill must close on every successful type or only on water. Asserting once after all four runs does not tell those apart, so it only pins down that a successful return closes it.